The edit-expense screen is still tied to the old expense class and the old date helper, while the rest of the app is moving to the shared expense model and the date formatter in the dates package. Some screens, such as the history list, already use them. The edit screen must open an existing expense and behave exactly as it does now: title, amount in the user's locale, currency choice, optional deadline in the chosen date format, and the delete action offered only for non-archived expenses. It also has to build against the shared model and settings.

Right now EditActivity imports Expense from the data package and DateFormatter from util. In onCreate it loads the expense through ExpenseRepository.getExpense(id). It seeds currencyCode from expense.currencyCode and fills the title, amount and note fields from expense.title, expense.amount and expense.note. It shows the deadline only when expense.deadlineMillis differs from DEFAULT_FLAG, formatting it with DateFormatter.format and settings.getDateFormat(). onCreateOptionsMenu then shows the delete item only when expense.status is 0. The class comment and the DEFAULT_FLAG comment name these same fields.

The need is a model move, not a behaviour bug. The expense type in the model package names its fields differently: currency, name, target, deadline, and archived in place of status. The date helper now lives in the dates package and its method is formatDate. The settings object's accessors have been renamed too: CreateActivity now reads settings.value where it used to read settings.preferences, and the date format getter here becomes getFormat. Until this screen follows, it either fails to build or keeps the old types in use. I want a straight rename with no change in logic. Adding a bridge or adapter from the old class to the new one would be tempting, but the repository already hands back the model type, so a second type would only add a conversion that nobody needs.

The conditions have to stay literally the same. The deadline check still compares against DEFAULT_FLAG, which stays 0, so an expense with no deadline still leaves the end icon hidden and the date field empty. The delete check moves from status == 0 to archived == 0. That works only if archived is the same 0-means-active flag and not a boolean. I should confirm its type in the model, and the comment should say "not archived" instead of naming a status value. The amount still goes through String.format with the default locale and "%.2f", so target has to be a floating-point type, or the format call throws at runtime. That also needs a quick look. If the stored currency code matches no CurrencyFormatter code, the label stays empty while currencyCode keeps the raw code, the same as before.

Beyond the code, the comments need fixing. The class Javadoc, the DEFAULT_FLAG doc and the inline note about loading the expense before the currency setup all mention the old field names, and they should name currency, deadline and archived so they don't mislead. The import ordering changes only because Expense now comes from a different package. I should also check whether any other caller still uses util.DateFormatter or data.Expense before either one is dropped.

A test should open the screen for a known expense and check several things. The title field shows name. The amount shows target with two decimals in the current locale, for example "12,50" under a decimal-comma locale. The currency dropdown label matches the stored code. The date field is filled with formatDate output only when deadline is non-zero. The delete menu item is visible for archived == 0 and hidden otherwise.